The DAO provider crashes with a ClassCastException whenever the built database is anything other than AppDb_Impl, such as a test double or a differently generated implementation. DAOs should be obtained through the AppDb type itself, so any valid database instance works.

Right now DaoProviderImpl casts AppDb.AppDbHolder.instance to AppDb_Impl before calling baseConfigDao(), gameConfigDao(), orderCacheDao() and orderDao(). Each result is then wrapped in its proxy. The comment on the baseConfigDao path already admits that any other class throws ClassCastException. The cast looks unnecessary, because the DAO accessors are probably declared on AppDb, so I can call them on the holder instance directly. That should be confirmed before dropping the casts. I'm not widening the cast or adding an instanceof check, because either one keeps the provider tied to a single implementation class.

While I'm at it, I'm making the naming consistent: each getter uses a local called source. In BaseConfigDaoProxy the wrapped field and constructor parameter are called self, which reads as if the proxy refers to itself. I'm renaming them to delegate and updating insert and deleteAll to forward through it. The other proxies probably deserve the same look. A test should build the provider over a non-AppDb_Impl AppDb and check that each getter returns a working proxy that forwards calls such as insert and deleteAll.